When a recording is deleted from its row menu in the record list, only its database row goes away. The video file and its recording folder, which holds the format notes, stay on disk and keep using storage. Deleting a recording should also remove its file, or its album entry, and its now-empty folder. Sibling folders must stay untouched.

Today the delete path that counts the remaining recordings, RecordFileCountReporter, calls repository.delete(id). That only runs "delete from record where id=?". Nothing touches the file. A recording made by the app lives under the Movies external files dir as <name>/<start time>/N.mp4, next to a mediaFormat.config. So after deleting, the whole folder lingers.

I'll add a repository method that takes the id and the media type. It looks up the path before deleting the row, then removes either the content uri through the resolver or the file. It removes the parent folder only if two things hold: the grandparent is exactly the Movies dir, and no .mp4 is left in the folder. That way split segments keep their folder until the last one goes, and files elsewhere, such as in filesDir, never cause a folder deletion. Folder records (media type 100) are emptied by the menu already, so I skip them. Failures are only printed, so the row still goes.

The test should build Recgo/1000 with a config file and delete 1.mp4 from the menu. It should then wait for the folder to vanish while Recgo itself survives.